The model classes in app.model4 still hash their list fields through a helper in app.util.CommonUtils. We want that dependency gone, so CommonUtils can be retired or shrunk without touching the models. Each hashCode must still fold the same fields in the same order, so it stays consistent with equals.

Restriction.hashCode seeds from areaIds.hashCode() * 31 and folds cafeteriaIds, then dinnerInMerchantIds, through CommonUtils.hashListScaled with a multiplier of 31. It then mixes in mealplanId with HashUtils.combineString and adds type.hashCode(). CommonUtils appears only in those two calls. BuilderHelpers from app.order3 is already imported here, and its hashObject takes the same arguments (list, running hash, multiplier). I plan to swap the two nested calls for it and drop the CommonUtils import. I am not writing a local helper because the sibling models (Restriction2, SpecList, IdCard and others) are moving to the same utility, and I want them to agree. I still need to check that hashObject computes exactly what hashListScaled did, null lists included.

The fold order and the comment stay as they are. The existing comment says the result varies between runs because of the enum's identity hash, so a test should not compare against fixed constants. It should check that equal instances give equal hashes and that each list field changes the result. Other files that still import CommonUtils need a separate look.